The coroutine and lambda classes return and pass the Kotlin unit value through an unclear alias, Z3.o_2.a. A reader cannot tell at a glance that it means "no result". The standard kotlin.Unit.INSTANCE should be used everywhere instead, so the code reads plainly and stays consistent.

In ShowToastTask, the g method builds a task through a(...), creates a local named unit typed as Z3.o_2, and sets it from Z3.o_2.a. It passes that value to n and returns it. n itself calls R1.u_2.B(obj), shows a toast with this.message on this.owner.context, and returns Z3.o_2.a. The alias works, but the name hides its meaning. The same pattern repeats across many sibling classes: the billing tasks, the composable content lambdas, and the navigation callbacks. Fixing one file alone would leave the codebase inconsistent.

I switch the local's type to kotlin.Unit, and its value and n's return to kotlin.Unit.INSTANCE, and leave the toast logic untouched. Call sites keep the same behaviour, assuming Z3.o_2.a really resolves to the same singleton. I still need to confirm that before relying on it. Other files also use m4.i_2.f as a null-parameter check, and those move to Intrinsics.checkNotNullParameter as part of the same cleanup. A test should check that g still returns the unit instance and that n still shows the toast once.